The merchants map screen still relies on the older map wrapper types for its circle, markers, camera updates and map fragment. The shared office map base class and the helper's camera update have already moved to a single consolidated set of types, so this screen no longer matches them and will not build. The merchants map should use the same types as the office map. It must still pin merchants, show their info windows, centre the camera and reuse its map fragment after a restore, and it should behave exactly as it does today.

Today MerchantsFragment extends OfficeMapFragment and uses the older wrapper types. It keeps a CircleWrapper for the radius and creates or restores a MapHolderFragment under the tag "merchantMap". It receives CameraUpdateDelegate values from AppHelper.cameraUpdateFor and a MarkerWrapper in getInfoContents. The base class now declares mapFragment as MapFragment and creates it through MapFragment.newInstance, and cameraUpdateFor now returns a DelegateHolder. So the subclass assigns types that no longer fit the inherited field or the helper's return value. The fix is to switch each reference to the consolidated type: MapCircle, MapFragment, DelegateHolder and MapMarker.

The creation and restore branches both need the new type. When the bundle is null a fresh MapFragment replaces the map_container under "merchantMap". Otherwise the one found by that tag is cast back. If only the creation path changed, a restore would cast to the wrong class and fail. The cast only works if the fragment saved before the switch is a MapFragment, so the two branches have to change together. I keep the tag and container exactly as they are.

The getInfoContents override must take a MapMarker, probably because MapWrapper.InfoWindowAdapter now declares that parameter type. MapMarker offers getSnippet, so the check that only markers with a snippet get the custom view still works. pinOffices goes from protected to public. The base declaration has probably become public, and Java does not allow an override to narrow visibility, so that still needs a look. The pinPending camera move to the current location and the later move to the search point in onPostExecute keep their order. Only the declared type of zoomTo changes.

I want the behaviour unchanged, so a test should check these things. A fresh start adds one map fragment, and a recreated activity reuses the restored one instead of adding a second. A restore does not throw on the cast. pinOffices moves the camera to the current location only while pinPending is set. A search moves the camera to the search point and skips blocked merchants. An info window appears only for markers that carry a snippet.